The application class sets up the framework, ARouter, the event bus and top-activity tracking at start, but it never brings up the module protocols that the libraries call through, the host provider, or the feature modules. Library calls into the host and routes into the feature modules therefore find nothing registered. The module layer should come up with the app. Feature modules should wait, like other consent-bound work, until the privacy policy is accepted.

Today onCreate registers ActivityStack, runs registerRoutes and ARouter.init, then sets the http scheme when HostConfig reports the TEST environment. The consent-gated init() returns early on a repeat call and otherwise only sets initDone. Nothing wires up the component layer. The libraries reach the host through module protocols and a host provider, so those must exist before any library code runs. They touch no user data, so I set them up in onCreate. I place the calls right after ARouter.init, because the router setup probably depends on ARouter being initialised: initComm(this) first, then initRouter(). The feature modules are different. Starting them may trigger work that needs consent, so initComponent() goes into init() after initDone is set. That keeps it behind the existing early-return guard, so it runs once whether init() is called at start or from WelcomeActivity.

I'll update the class comment to describe the split. I still need to check that ComponentManager's calls are safe without consent, and that nothing calls a feature module before init(). A test should pin down that initComponent runs only after acceptance, runs exactly once, and that initComm and initRouter run on every start.